The test helper that rewrites example sentences builds its SQL by gluing raw text into the UPDATE statement. A sentence with an apostrophe would break the query, and callers must hand-quote their literals. The helper should accept the sentence as a bound value.

Right now setExamples takes a SQL fragment and appends it directly after "example_1 = " in the UPDATE on table_words_a1. The one caller shown passes "'It is here.'" with the quotes written by hand. That works only while the sentence has no single quote. Any test that wants a sentence like "It's here." would have to double the quote itself, or it would get a syntax error from execSQL. I'd rather let SQLite bind the value.

I change the signature to take an expression plus varargs values and pass them to execSQL's bind-args overload. I keep it an expression and not a bare string so a caller can still write a computed expression when needed, while plain sentences go in as "?" with a value. The context test becomes setExamples("?", "It is here."), and its assertion on the question text stays as it is. Any other callers of setExamples probably need the same update, which I'll check.